The builder that assembles the Plus client options keeps its state in fields named with single letters (a, b, c … j), and the client wrapper holds its connection in a field called a. Nobody can tell which field is the account, which is the scope list, or which package name is which without tracing every constructor argument by hand. I want these fields to carry descriptive names so the code can be read and maintained. Behaviour, defaults and the built options must stay exactly the same. Tests that reach into these objects by field name must keep passing.

The builder constructor stores the context and both listeners. It sets both package-name fields from context.getPackageName() and starts the scope list with the plus.login scope. a() clears the scope list. b() falls back to "<<default account>>" when no account name is set. It then copies the scopes into a fresh array, so later edits to the list do not leak into options already built, and passes everything positionally into the options object and then an ac client wrapped in b. Nothing here is broken. The problem is that the single-letter fields hide what each value means. I'll name each one for the argument it feeds: accountName, packageName, callingPackageName, applicationName, features, actions, scopes, context, connectionCallbacks and connectionFailedListener. The options type is currently referenced as a_2, and the builder should refer to it as a. Whether that resolves cleanly with the other classes named a still needs a look.

I'm renaming rather than adding comments because the names then carry the meaning everywhere the fields are used. The constructor parameters now share names with the fields, so every assignment must keep the explicit this. prefix to avoid silently assigning a parameter to itself. The argument order into the options constructor must not move during the rename, or the two package names and the features and actions arrays could swap without any compile error.

Other code depends on these names too. The wrapper class b keeps the ac instance in a field that becomes client. The activity test reads it reflectively through plusClient and then "a", so that string must become "client" or the test fails at runtime. The test should still confirm that connected reflects the client's state after the rename.